Moving files with FileUtils.copyFile can lose data. A move whose write fails partway, such as onto a full device, still deletes the source. A recursive directory move removes the whole source folder, even children that were skipped or not copied. A move should remove only what actually arrived.

Today the plain-file branch ignores the boolean that StreamUtils.copyStream returns. It deletes the source whenever move is set and returns true. It only catches FileNotFoundException, so any other IOException probably escapes instead of leaving the source alone. Neither stream is closed. In the directory branch, each child is copied recursively, and then deleteFile(srcFile) wipes the whole source tree. A child refused because overwrite is false, or one whose copy failed, is lost. listFiles can also return null for an unreadable directory, both there and in deleteFile.

I'll use try-with-resources for both streams and catch IOException. I'll delete the source only when copyStream reports success, and return that result. For directories, each moved child already removes its own source, so the folder needs only a plain srcFile.delete(). That call fails while anything remains, which keeps the skipped children. I'll guard the null listings too. Tests should pin two cases. First, a move to /dev/full returns false and leaves the source intact. Second, a directory move with overwrite off carries the new file across but leaves the conflicting one in the source.